Clearing curves through the log column's curve selector only affects one row: whichever log view was bound last. Any other visible log rows keep their curves. If removal is requested before any row has been bound, the call fails. Clearing curves should reach every log view the column has produced, and it should quietly do nothing when no view exists yet.

Right now `LogColumnAdapter` keeps a single `view` field that `getView` reassigns on each bind, and `removeAllCurves` calls `view.removeAllCurves()` on only that one. The existing comment admits it: only the last returned view is reached, and `getView` has to have run first. Otherwise `view` is null and the call throws. So with several log rows on screen, or with recycled rows, clearing misses everything except the most recent binding.

My plan is to record every view that `getView` binds and loop over all of them in `removeAllCurves`. I don't want a plain list, because it would hold detached views forever and grow with recycling. A set backed by `WeakHashMap` avoids duplicates when the same view is rebound, and it lets views the adapter no longer uses be collected. An empty set gives the no-op behaviour before the first bind. I'll leave the `view` field as it is, since `getView` still uses it. A test should bind two rows, call `removeAllCurves`, and check that both lose their curves. It should also check that calling it before any bind does not throw.